In the calendar dialog fragment, some local variable and parameter names are misleading or garbled. One variable holding the current-day text colour is named `schemeThemeColor`, and one listener parameter is called `isClend`. These names make the code harder to read and maintain. I want them to say what they hold, with no change in behaviour.

In the dialog setup, the colour read from the "currentDayTextColor" argument goes into a local called `schemeThemeColor`. It is then passed as the first argument to `calendarView.setTextColor`, next to four uses of `curMonthTextColor`. The name suggests a theme colour, but the value is the current-day text colour, so a reader can easily confuse it with the `selectedThemeColor` read just below. The override `onCalendarInterceptClick` takes a boolean named `isClend`, which is unclear. I'm renaming these to `currentDayTextColor` and `isClick`.

Both are pure renames. The local is used only in that one call. The parameter name is not part of the override's signature, so the interface and its callers need no change. `curMonthTextColor` reads well enough, so I'm leaving it alone. The same kind of cleanup probably fits in the download and webview code, where there are placeholder names like `s1` and `temp1`. No test is needed beyond checking that the build succeeds and the calendar shows the same colours.